The local-folder list row binder declares its ViewHolder fields with @BindView, but nothing in the file performs the binding. The folder name text and the checkable container can therefore stay unset, and rows cannot display or toggle correctly. The holder's views should be looked up from the shared artist row layout when a row is created and released when the row is torn down. A second release should fail loudly rather than pass silently.

Right now the ViewHolder in DefaultListLocalDirectoryItemViewBinder annotates artistName and checkableLayout with @BindView, and the class already imports ButterKnife. However, nothing in this file assigns those fields. If the annotation processor's output for this holder is missing from the build, ButterKnife.bind has nothing to dispatch to, and the fields stay null. I want the binding to live next to the holder as a static nested ViewHolder_ViewBinding that implements Unbinder. Its @UiThread constructor takes the target holder and the inflated source view. It resolves R.id.artist_name as a TextView and R.id.checkable_layout as a RelativeLayout through Utils.findRequiredViewAsType, which throws with a field description if an id is missing or has the wrong type. I am not rewriting the fields to use plain findViewById. The existing @BindView annotations and the ButterKnife.bind call path stay as they are, and the Unbinder contract keeps teardown consistent with other holders.

unbind() nulls both fields and clears its own target reference. If it runs a second time, it throws IllegalStateException ("Bindings already cleared.") instead of silently doing nothing, and I mark it @CallSuper. I still need to check that the ButterKnife version's Utils and Unbinder signatures match, and that the support annotations dependency is available. I also need to confirm where the holder calls bind and stores the Unbinder. Tests should cover three things: inflating the layout populates both fields with the right types, unbind clears them, and a second unbind throws.